When a ride is stopped at a spot where reverse geocoding finds no address, the ride doesn't stop cleanly. The stop request is probably never sent, so the trip is left open on the server and the recording screen doesn't close. Stopping has to work no matter where the rider is. If no address is found, the ride should still end, with its mileage recorded and an empty end address.

Today `onRegeocodeSearched` ignores `rCode`. It calls `result.getRegeocodeAddress()` and chains district, township and street off it. When the search fails (any `rCode` other than 1000), there is probably no usable address object behind that result. The chain then most likely throws before `requestStopRide(endPoint, endMeter, address)` runs, so the stop is never requested. My fix checks `rCode != 1000` and uses an empty string for the address in that case. The tvLog append and `requestStopRide` run the same way for both outcomes. I considered adding a separate failure branch that skips the stop or shows an error, but stopping the ride is what the user asked for, and the address is only supplementary. An empty end address is better than a trip stuck open.

While here, the history query hard-codes 100 as the page length next to a `pageSize` field that is also 100, and the end-of-paging check relies on that field. I pass `pageSize` in the `HistoryTrackRequest` so the two can't drift apart. I'm also rewording its doc comment to say it is the page length requested.

The test should start a ride, then move to a point the backend has no address for, and stop the ride. It should assert that the activity finishes with RESULT_OK and that the stored trip has tripstatus "1" and a tripmileage equal to the distance fed in.